Router paths and login-type values are written as bare string literals all through the login flow and the screens it leads to. Examples are "/login/login_activity", "/main/main_activity", "/web/web", "GUEST" and "TENANT_STAFF". The same strings are repeated in the login, register and splash screens and in the main screen, both in route annotations and in navigation calls. One typo or one renamed route would compile cleanly and only fail at runtime. We want each route path and each login-type value defined once and used from there, so that the screens cannot drift apart. Navigation and stored values should behave exactly as they do now.

The login activity is registered with a literal "/login/login_activity" in its route annotation. It navigates with further literals: "/login/register_activity" for the register button, "/web/web" for the user agreement and privacy policy links, "/main/main_activity" after a successful login, "/login/change_company" for picking a company, and "/login/set_pass" for setting a password. The loginType value it sends is also a literal, "GUEST" or "TENANT_STAFF". That value is chosen in several places: from the guest checkbox, from the numeric loginType in the login-status dialog callback, and from the isGuest and isStaff branches. The same value is also written to preferences under "login_type".

The trouble is duplication. The register, splash and main screens repeat these same path strings, and whatever reads "login_type" from preferences compares against these same type strings. ARouter only matches a route when the path strings are identical, so a mismatch gives no compile error, only a navigation that silently does nothing. The login-type strings are part of the server contract and also what later code reads back, so a typo there would quietly break login or role checks.

My plan is to put the paths in RouterManager.Path as compile-time String constants and the login types in Constant. I'll use PATH_LOGIN, PATH_REGISTER, PATH_WEBVIEW, PATH_MAIN, PATH_LOGIN_CHANGE_COMPANY and PATH_SET_PASS for the paths, and LOGIN_TYPE_GUEST and LOGIN_TYPE_STAFF for the types. They must be static final String literals because the @Route annotation needs a constant expression. That rules out an enum or any computed value, at least for the paths. For the login types I could use an enum and call name(), but the values go into a Map<String, Object> and into preferences as plain strings, so String constants keep the call sites simple and the stored format the same. The splash screen will also use constants for the agreement type codes "USER_AGREEMENT" and "PRIVACY_POLICY". The main screen will use one for its share-lock route and BroadcastAction.EXTRA_NEAR_UNLOCK for the near-unlock extra.

Every constant has to keep exactly its old value. The stored "login_type" and the loginType request parameter must not change, or existing installs and the backend would disagree. The route paths must not change either, because any screen I don't update would still navigate with the old literal. The extra keys passed along, such as "web_url", "title", "isJgLogin", "accessToken", "authToken" and "showBack", stay as literals for now. The intent flags on the main-screen navigation stay the same too.

Other files need the same treatment. RegisterActivity, SplashActivity and MainActivity all use these routes and login types, and the destination activities declare their own @Route. The change-company, set-password, web view and share-lock activities probably still declare their routes with literals, so they need a look and should switch to the same constants. If any of them spelled a path differently from its callers, that bug would show up here. It is also worth searching the rest of the project for the remaining "/login/", "/main/" and "/web/" literals and for "GUEST" and "TENANT_STAFF" comparisons.

A test should assert the exact values: PATH_LOGIN is "/login/login_activity", PATH_MAIN is "/main/main_activity", PATH_WEBVIEW is "/web/web", and the login types are "GUEST" and "TENANT_STAFF". Those strings are what ARouter and the server depend on. A navigation smoke test through login, register, main and the web view would confirm that the annotated routes still resolve.